The promote callback's response handling for the pro-to-pro disclosure check is cluttered with casts that add nothing. Each one converts a lookup result to a specific node type and then stores it straight into a plain `GraphNode`. This makes the null-handling and disclosure logic harder to read. The casts should go, with the callback's behaviour left exactly as it is. Sibling callbacks with the same pattern should be tidied the same way.

In case 0x0002 the callback pulls the data root out of the GraphQL response and casts it to `GraphModelRoot`. It calls `getTree(ShadowInstagramUser.class, "shadow_instagram_user")` and casts the result to `ShadowInstagramUser`. It calls `getTree(AdAccountNode.class, "existing_default_ad_account")` and casts that to `AdAccountNode`. Every result lands in a `GraphNode` local, and only `json` and `getTree` are used afterwards. `getTree` already takes the class it should produce, so it probably returns that type generically, and each cast repeats the class argument. I could instead declare the locals with the narrower types. Nothing here needs those types, though, and `GraphNode` is enough for what follows, so I am simply dropping the casts.

The control flow must not move. A null root or missing shadow user still leaves `shouldSeeDisclosure` null. Only `Boolean.TRUE` enters the disclosure branch, and a missing default ad account still leaves `accountName` null. The one point I need to check is `getData()`. If it is generic, removing the explicit `GraphModelRoot` cast means the runtime check is probably against `GraphNode` only, so a mistyped payload might fail later or not at all. I need to confirm its signature. The same cleanup fits the other callbacks that cast `getTree`, `getEnum` and map lookups. A test should cover disclosure true, false and absent, and a default ad account both present and missing.